The dialog's tab listener overrides TabLayout callbacks under short, meaningless names (a, b, c, and tab.c() for the position). It is hard to read and does not line up with the real listener interface. It should use the real callback and accessor names, and showing and hiding the two tab panels should work exactly as before.

Right now TabSwitchListener overrides three methods named a, b and c, and reads the tab index through tab.c(). In a, a position of 0 shows R.id.tab1 and sets R.id.tab2 to GONE. Any other position does the reverse. b and c have empty bodies. The comment has to explain what a, b and c mean, which tells me the names carry no meaning. Other listeners in the project are moving to the real names, for example RankingTabSelectedListener.

I'm renaming the overrides to onTabSelected, onTabUnselected and onTabReselected, and changing tab.c() to tab.getPosition(). I'm not wrapping anything or adding an adapter, because a plain rename keeps the @Override checks meaningful. The comment gets updated to the new names. I'm not changing the selection logic: position 0 versus everything else, and empty unselect and reselect handlers. A test should check that selecting tab 0 shows tab1 and hides tab2, and that selecting any other position does the opposite.